Two bugs need fixing. First, a sound clip of lower or equal priority should be held back only while the clip already playing is still inside its own minimum interval. Today the check reads the wrong clip's timestamp, so the clip that is playing can be cut off. Second, opening the mission list should start at the first mission and not at a stale selection left from before.

In SoundClip.play, the guard compares System.currentTimeMillis() with lastPlayTime, which is the incoming clip's own timestamp. A clip that has never played has a lastPlayTime of zero, so the elapsed time is huge and the guard never holds. A low-priority click therefore stops a battle sound it should wait behind. The intended rule is that the current clip keeps playing within its interval if it has equal or higher priority, so the comparison has to use current.lastPlayTime. I keep the priority half as it is: a higher-priority clip still calls stopCurrent. The test plays battle at priority 2, then click at priority 1, and asserts that click.lastPlayTime stays 0. It then plays an alarm at priority 3 and asserts that it started.

Separately, in MenuScreen, the branch that moves to screen 13 once a country has missions leaves missionIndex as it was. I reset it to 0 there. The test should enter France with franceMissions set to 1 after a previous visit and check that missionIndex is 0.